Product and many other model classes mark their JSON keys with an annotation whose name, `c` from `com.google.gson.a`, is unclear and probably does not match what the Gson library provides. They should use Gson's standard key annotation so that builds and JSON mapping stay reliable and readable.

Product maps backend JSON keys onto differently named fields: "id" goes to backendId, "channel_name" to channelName, "tier_name" to tierName, "tds" to tdsPdfUrl, "msds" to msdsPdfUrl and "packshot" to imageUrl. It does this through `@c(a = ...)`, imported from `com.google.gson.a.c`. That name is unclear and probably does not resolve against the Gson dependency the project builds with. If it does not resolve, the class will not compile, or these keys will not map. I'm switching to `SerializedName` with the same key strings. The same replacement runs through the translation models, FrnV2TokenFrnWrapper, and the other files that use the old import.

I could drop the annotations and rename the fields to match the keys. That would change the ORMLite column names behind each `@DatabaseField` and ripple through the getters, so I keep the Java names. `name` and `type` have no annotation and keep mapping by field name. A test should deserialize a sample Product JSON and check that every renamed field is filled from its key.